Special chat accounts are identified by bare numeric IDs written directly into several classes. One helper account is matched against 433969 and a notification account against 111. Nothing says what these numbers mean, and changing an ID means hunting down every copy. Each special account should be identified once, under a meaningful name, with the chat behaviour unchanged.

In AdmissionsFragment's click handling, a thread that is not a group chat opens SystemChatActivity when mCurrentUserId equals the literal 433969L or when the thread's patient is a system user. The same 433969 appears in other places. HomeMenuDialogFragment uses it to hide the delete entry. SystemChatActivity uses it to show the hotline title. ChatFragment uses it to swap mPatient and to skip service handling. ChatFragment also uses 111L to hide the bottom layout. I want shared named values in PDConstants, WEI_TANG_HELPER and WEI_TANG_SYSTEM_NOTIFICATION_HELPER, and every caller switched to them. That is clearer than giving each class its own private constant, which would only spread the duplication around.

The types need care. These values are compared against long user IDs, and in SystemChatActivity against getUserId() without an L suffix. The constants should probably be long, so every comparison stays numerically identical. The switch should not change behaviour. One thing is odd: this check compares mCurrentUserId, where the others compare the thread's other party. I keep it as is but it deserves a look. Checks should confirm that the helper thread still routes to SystemChatActivity and that normal single chats still open ChatActivity.